When a GIF finishes saving and the setting to close the float window after recording is off, the floating window is still dismissed. The user is left with no float to start the next recording. The float should stay and show its start button again.

Today `GifPermissionCallback.onFinish` runs when the save-progress animation ends. If `AppSettings.isCloseFloatWindowOnScreenRecFinish()` is true, it stops `GifFloatManager` and releases the projection, which is right. Otherwise it calls `dismiss()` on `GifFloatManager.floatWindow` when that exists. That is the bug. The user asked to keep the float, yet it vanishes. Per `RecordStateListener`, the float has already hidden all its views while the save bar shows. So I want the float back in its idle state, not gone. I'll call `showFloatButton()` on it in that branch. Dismissing and then recreating the window would be heavier and would lose its position. The null check stays.

I also need to fix the class comment to say "closes or resets" and the inline comment to say the float shows its start button again. The `RecordStateListener` comment should name the save bar ending as the point where the views come back. I should check that `showFloatButton` restores the views that `hideAllViews` hid, and decide whether the shake listener removed there also needs re-registering. A test should pin down that with the setting off, the float is still present after the animation finishes and its start button is visible. With the setting on, the manager should stop as before.